Several driver request methods in the AIDL service implementation and in `TcnDrivesAidlControl` have parameter names that do not match what the values are. `reqSelectSlotNo` calls its int `machineIndex` and its JSON string `slotNo`, even though its own log prints them as slotNo and jsonData. The query, set, action and update calls use names like `parameter`, `reason`, `expireTime`, `timelag`, `isSet` and `cmdNo` for generic address and data fields that the logs already label address, data1, data2 and so on. Callers and maintainers get misled. Rename the parameters to match the log labels, with no change in behaviour.

Today `IDriversInterfaceImpl` is a thin pass-through. Most `req*` methods log their arguments through `LogPrintNew` and then forward them in the same order to `TcnDrivesAidlControl`. That class posts a lambda which calls `TcnVendIF` with the same arguments, again in the same order. The values arrive in the right places. The names attached to them along the way do not fit.

The clearest case is `reqSelectSlotNo(int machineIndex, String slotNo)`. The log line writes "slotNo: " + machineIndex and "jsonData: " + slotNo. So whoever wrote the log knew the int is the slot number and the string is JSON. The control layer agrees: its `reqSelectSlotNo` already hands `slotNo` and `jsonData` on to `TcnVendIF`.

The same mismatch runs through `reqQueryParameters`, `reqSetParameters`, `reqActionDo` and `reqUpdate`. Their names read as if each slot had one fixed meaning, such as `hardwareNumber`, `motorNumber`, `reason`, `expireTime`, `timelag`, `isSet`, `firstAction`, `funNum`, `timeout`, `executeTime`, `cmdNo`, `cmdType` and `firmwareVersion`. The logs, however, call them address, data1 to data4, num, actionType and type. The generic labels are probably the honest ones: these calls carry a raw address-plus-data command, and what each data slot means depends on the address or action. One machine-specific meaning baked into the name is wrong for every other command.

So I am going to rename the parameters to the labels the logs already print. They become `address`, `data1` to `data4` and `num` for the parameter calls, and `actionType` with `data1` to `data4` for `reqActionDo`. `reqUpdate` gets `updateType`, `data1` and `data2`, and `reqSelectSlotNo` gets `slotNo` and `jsonData`. I considered the opposite route of keeping the specific names and rewriting the log text to match them. That would spread the misleading meanings further and change log output that people may already search for. Renaming the parameters leaves every log string's wording exactly as it is.

The rename has to cover both `IDriversInterfaceImpl` and `TcnDrivesAidlControl`, so the names line up end to end. The order and types of the parameters must not change, and that matters for two reasons. The impl overrides `IDriversInterface.Stub`, where only the types count, so the override still binds. And every call site passes arguments by position, so any reordering would quietly send a value to the wrong field. The .aidl declaration probably carries the same misleading names and needs a look. So do the parameter names in `TcnVendIF`, which this work does not need to touch. I will leave `reqUploadInfo` alone, including its `cmdNo` parameter, since it is outside this set. `reqUpdate` has no `@Override` above it in this class, which is unclear and worth checking against the interface, but I am not changing that now.

A test should pin down that the methods still pass values straight through. Call each `req*` method on the impl with distinct values in every slot, then check that `TcnVendIF` receives them in the same positions. Also check that `reqSelectSlotNo` still reaches `TcnVendIF` with the slot number, `true` and the JSON string. The log text should read the same as before, with each label now naming its own variable.